MaxLockApp no longer builds against the shared core library. The lifecycle listener now calls onFailure when the app comes to the foreground, but the application still implements onFailure2. It also imports AppStateListener from a package path that has moved, and it checks the network through an app-local helper. The application class needs to compile against the current callback and utility APIs, and the startup network check must behave as before.

MaxLockApp implements ActionCallback. The foreground hook it overrides is onFailure2, which only prints "MaxLockApp-onAppForegrounded". AppLifecycleCallbacks invokes callback.onFailure() when the first activity starts, so with an override named onFailure2 the @Override no longer matches and the class probably fails to compile. I rename the method to onFailure and keep its body the same. The AppStateListener import still points at lib.common.app.core.listener, which needs to become app.core.listener. The other callers in this migration already use app.core.util.NetworkUtil.

The background thread in onCreate returns early when there is no application context or no network. Otherwise it calls ServiceKeeper.startLockServicesBackground. I keep that guard and switch the NetworkChecker.isAvailable call to NetworkUtil.isAvailable. That is better than keeping a local duplicate that other classes have stopped using. I still need to confirm that NetworkUtil really exposes isAvailable(Context), because HomePagerAdapter calls isNetworkAvailable. A test should pin down three things: services are not started when offline, they are started when online, and the first activity start reaches onFailure.